The Me screen presenter does not compile against its base presenter. Every request method in MePresenterNew, including savePopup, getHomeAdNew, checkRealName, checkMemberStatus, getUnReadMessage and the rent-discount and float-ad loaders, registers its RxJava subscription through a `subscriptions` holder that the presenter cannot resolve. Because of this the module fails to build. I want every request's subscription registered with the subscription holder that BasePresenter2 actually provides, so the build passes again and in-flight requests stay tied to the presenter's lifecycle. Request behaviour and view updates should stay as they are.

Each request method in this presenter follows the same pattern. It creates a RenterApi, builds an observable, usually pushes results to the view in a doOnNext with a null-safe `view?`, subscribes with a dedicated subscriber, and finally calls `subscriptions?.add(subscription)`. That last call is what breaks. The presenter extends BasePresenter2<MeContract.MeView>, and the holder that base class offers for tracking Rx subscriptions is `compositeSubscription`. I should confirm that name and its nullable type in BasePresenter2 before I edit anything. The `subscriptions` reference resolves to nothing, so none of these methods compile.

The fix is to register every subscription with `compositeSubscription` and keep the safe call. The comment above the first call site says that with a null holder the request still runs but is not tracked. I want to keep exactly that: the subscribe call has already started the request, and `?.` only decides whether we keep a handle to cancel it later. I am leaving everything else in each method alone. That covers the doOnNext-then-subscriber ordering in getHomeAdNew and checkMemberStatus, the SettingConfigHandler running before SaveSettingSubscriber, and the loading dialog handed to RealNameSubscriber.

I could instead declare a `subscriptions` property, either in this presenter or as an alias in the base class, and leave the call sites as they are. I am not doing that. It would give one holder two names, and if the alias were a separate CompositeSubscription field, the base class would probably never unsubscribe it on detach, so requests would silently leak past the view's lifetime. Using the base class's own holder keeps cleanup in one place. How and when BasePresenter2 clears or unsubscribes `compositeSubscription` still needs a look, because that is what actually cancels these requests.

The risky cases are lifecycle ones. If the holder has already been unsubscribed when a method runs, a CompositeSubscription would probably unsubscribe the new subscription right away. That is acceptable for a detached screen, but I should keep it in mind. If the holder is null, for example before attach, the request runs untracked, and the `view?` calls inside the doOnNext lambdas keep that from crashing. I need to change every call site in the file, including the anonymous-subscriber ones around checkBluetoothLock and the later methods. One leftover `subscriptions` reference would keep the build broken.

Something else needs attention for the build to pass. In LoginNewPersenter, several chains end in `.flatMap { null }` followed by a typed RxSubscribe. The compiler cannot infer the flatMap result type from a lambda that returns only null. Each of those needs an explicit type argument matching its subscriber: CheckPersonEntiy, Any, UserInfoNew or Boolean. This only fixes compilation. Those chains still emit nothing useful downstream, and I am not changing that here.

For verification, the main check is that the module compiles. Beyond that, a presenter test could attach a mock MeView, call a few request methods such as getUnReadMessage and savePopup against a stubbed API, and assert that the subscriptions end up in the base class's holder. It should also check that detaching the presenter unsubscribes them, so later emissions no longer reach the view. A second case should call a method while the holder is null and assert that the request still goes out without throwing.